The album list screen has a bottom player bar, but no test covers it. That leaves three behaviours unchecked. Tapping the play button while a story is playing should pause it. Tapping it while playback is paused should resume it. When the player reports which story is playing, the bar should show that story's title. Regressions here are easy to miss by hand, so I want a test on the album list screen that exercises all three through the real activity.

The album list tests already start a server, open a category through the `open(3, "科普启蒙")` helper, and check the list and the intent that opens the article list. None of them touch the bottom bar. The bar probably decides what to do from the static `MediaPlayService.playState`. It probably sends a PAUSE or RESUME_PLAY broadcast when `iv_play` is clicked. It probably updates `tv_play_name` when it receives the `com.ralvano.ting.app.MUSIC_PLAY_STATUS_UPDATE` broadcast carrying an `article` extra. I still need to check those constants and the receiver in the activity and service before writing the assertions.

Rather than start real playback, I set `playState` directly and loop over 3 and 2. For state 3 I expect the last broadcast to be `com.ralvano.ting.app.action.PAUSE`. For state 2 I expect `com.ralvano.ting.app.action.RESUME_PLAY`. I read the broadcasts through Robolectric's `shadowOf(app()).getBroadcastIntents()` and check only the last one, since earlier tests may leave other intents in that list. Driving the media service itself would be slower and flakier. What I want pinned down is the mapping from state to action, not the playback.

For the title, I build an `Article` named "恐龙蛋", send it as a status update broadcast, and `waitUntil` the text view shows it. The receiver may post its update asynchronously, so I poll instead of asserting right away. The new code needs imports for `shadowOf`, `Article`, `MediaPlayService` and `List`. `playState` is static, so it may leak into other tests. Whether it needs resetting is worth a look in `HomeTestBase`.